The LaTeX output writes folder names into section titles and XML file names into subsection titles, and both places escape LaTeX special characters with the same long replacement chain, pasted twice. If one copy is fixed or extended and the other is not, sections and subsections will escape names differently. Both should share one escaping rule, with the generated output staying exactly as it is now.

Right now extractOneFolder writes the \section title from folder.getName(), and extract writes the \subsection title from the xml file name. Each one runs the same chain inline: a replaceAll that puts a backslash before _, &, %, $, #, { and }, then ^ becomes \textasciicircum{} and ~ becomes \textasciitilde{}. The two copies match character for character today, but nothing keeps them matched. I'll move the chain into one private static helper that takes a name and returns its escaped form, and call it from both places. It's static because it uses no instance state. The comment that explains why names are escaped goes onto the helper, so the call site in extractOneFolder no longer needs it.

The order of the steps has to stay as it is. The braces that \textasciicircum{} and \textasciitilde{} insert must not be escaped a second time, so the replaceAll keeps running first. Backslash is still left alone, and I'm not changing that in this refactor. A test should give both call sites a name with every special character in it, including ^ and ~, and check that the section and subsection titles come out byte-identical to the current output.